The record type classes in the ai intelligence module reach annotation helpers and the shared annotation map under names that no longer match what the rest of the module exposes. These references have to point at the current generated-function holder and the current annotation-data global. Otherwise the record types won't compile or load their annotations.

Today PromptFilterResult.loadAnnotations stores its annotation value through GeneratedFunctions.promptFilterAnnotation(null) into AnnotationData.data under PromptFilterKeys.key. It then calls AnnotationUtils.processAnnotations on that same map for type. Elsewhere in the package the generated functions now live in $generated0, with names like $annot_func$_3184, and the shared map is $annotation_data.value. The sibling record classes (EmbeddingsCreateHeaders, EmbeddingResponse_usage, CreateChatCompletionResponse, CreateChatCompletionRequest) are being moved to these names too. Keeping the old names here would leave this class out of step with them. I swap both imports and the three references. The ordering stays the same: store first, then process, then mark the type initialized, so the unlocked fast path still never sees a type without its annotations.

The odd $-prefixed names are unclear, but they are what the rest of the package uses, so I follow them rather than add aliases. I still need to check that $annot_func$_3184 really builds the prompt-filter annotation and not some other record's. A test should load PromptFilterResult and assert that its annotations are present after get returns.